The Camera2 back-end can keep its camera open/close lock after an open fails. This happens when the CAMERA permission is missing, when no suitable back camera was selected, when the manager throws CameraAccessException, or when the device reports an error such as being in use by another app. Afterwards closeCamera blocks, and any later open times out with a RuntimeException, so a failed open can hang or break the host app. Every failed open should hand the lock back and leave a clean fatal error. Tests should prove this and fail rather than hang if it regresses.

In FourFCamera2, openCamera takes a permit from mCameraOpenCloseLock with tryAcquire(2500 ms). Only openCameraStateCallback gives it back, in onOpened and onDisconnected. onError logs the code, closes the device, clears mCameraDevice and calls FourFCameraIntegrationWrapper.fatalError, but it keeps the permit. The paths that bail out before the open even starts keep it too: the permission check and the null mCameraId or mCharacteristics check both throw an Exception, and the CameraAccessException catch only prints the stack trace. closeCamera waits for an open in progress to settle, so after any of these failures it probably blocks for good. A second openCamera would then hit the 2.5 s timeout.

The fix is to release the permit wherever the open ends without onOpened or onDisconnected doing it. That means in onError, and at each early exit before mCameraManager.openCamera is reached. I won't use a finally block. On success the permit has to stay taken until the asynchronous callback runs, so a finally would release it too early. Releasing just before each throw, and inside the CameraAccessException catch, keeps it explicit which paths never started an open. It also keeps the generic Exception catch from releasing on paths I haven't thought through. The comments on onOpened and at the tryAcquire site need rewording so they match the new rule.

On the test side, the fromEngine helper loops while the engine thread is alive with no bound. That is exactly how a stuck closeCamera would show up, so a regression would hang the suite instead of failing it. I'll cap the wait at 5 seconds and assert afterwards that the call returned. The sequence that opens a camera from an engine thread and hands the preview a SurfaceTexture is currently written inline in the full Camera2 test. I'll lift it into a helper so the new tests can reuse it.

For the in-use case I need the device to fail instead of opening. A small ShadowCameraManager subclass can override openCameraDeviceUserAsync. It passes its own StateCallback to the real shadow, and when that callback's onOpened fires it calls the caller's onError with ERROR_CAMERA_IN_USE. That drives the real onError path in FourFCamera2 without touching anything else. The test grants the permission and opens. It waits for the engine log to become non-empty, asserts it is exactly "fatalError", asserts the semaphore has exactly one permit, and checks that closeCamera returns within the bounded wait. Asserting one permit, not just at least one, also catches a double release.

For the missing-permission case I don't grant CAMERA. After opening, the lock should have one permit available. I'll then set the preview and full resolutions and run completeInit from the engine; the last engine log entry should be "fatalError", since no device ever opened. closeCamera must also return. I'm not adding dedicated tests for the no-suitable-camera and CameraAccessException paths, because the shadows don't easily reach them. Those releases follow the same pattern.

While I'm in the full Camera2 test, I'll also pin the orientation maths for reverse landscape. With the display at ROTATION_270 on the 90-degree sensor, getRotation should be 0 and jpegCameraRotation should be 270. That check is cheap and the existing setup already covers it. The new imports are CameraDevice, ShadowCameraManager, ShadowDisplay, Executor and Semaphore.